The template view lists room templates in a tree, but segment templates have no place in the view at all. There is no way to see them, open them by double-click, drag one onto a room template or a location, or reach new, rename and delete for them from a context menu. The view should show segment templates in a second area beside the room tree. That area should follow the current selection and focus like the tree does, be filled and cleared with the project's open and close, and update when templates are added or renamed.

Today the base view builds a single tree for room templates inside a group. It sets the tree's label and content providers from the subclass and wires up a context menu through a MenuManager that rebuilds on show. It registers the tree as a delegate of the intermediate selection provider and marks it as the focused delegate when it gains focus. It adds the double-click listener and accepts drops through the subclass's drop listener. At the end of creation it calls both setRoomTemplatesTreeViewerInput and setSegmentTemplateTableViewerInput, and a subclass already has a segment-table context-menu method. However, no segment viewer exists for any of this to act on, which is why the abstract-design subclass leaves its segment input method empty.

The fix belongs in the base class. It should hold a protected TableViewer next to the tree, so subclasses can set its input and refresh it the way they already handle roomTemplatesTreeViewer. I'll put it in its own group under the room group and fill that group in the same way, with the title coming from getSegmentTemplateGroupLabel(). The providers come from getSegmentTemplateTableViewerLabelProvider and getSegmentTemplateTableViewerContentProvider. A table suits the data better than a second tree, because segment templates are flat. Reusing the tree's setup pattern keeps the two viewers behaving alike. That pattern is a menu manager with setRemoveAllWhenShown that calls createSegmentTemplatesViewerContextMenu, registration with the view site, a selection-provider delegate, and a focus listener. Those getters and the menu hook probably already exist as abstract or overridable methods, because the subclass overrides them. I still need to confirm their exact names and signatures.

Drag and drop needs some thought. The table should be a drag source only, using LocalSelectionTransfer with DROP_MOVE, so a segment template can go onto a room template in the tree or onto a location in the navigator. Dropping into the table itself makes no sense. I'll reuse TemplateDragListener instead of writing a new one, and I should check that it accepts any structured viewer. Double-click reuses getDoubleClickListener(), so opening an editor works the same from either viewer.

On project close the base class already clears inputs through the set*Input(true) calls and then resets the tree's selection to TreeSelection.EMPTY, so the site stops reporting a template from the closed project. The table needs the same reset with StructuredSelection.EMPTY. Without it, the intermediate provider could still hand out a stale segment template when the table had focus.

In the subclass, setSegmentTemplateTableViewerInput should feed the table the same workbench AD template set as the tree, and let the content provider keep only segment templates. It should pass null when cleaning. The segment menu gains a "new segment template" action, plus rename when exactly one item is selected, and the delete action gets an icon. The AD_TEMPLATE_ADDED and AD_TEMPLATE_RENAMED events must also refresh the table. The handling for AD_TEMPLATE_REMOVED still needs a look to see whether the table refreshes there too.

For tests, the table should list only segment templates after a project opens. It should be empty, with an empty selection, after PROJECT_CLOSED. Focusing the table should make its selection the site's selection, and adding or renaming a segment template should show up in the table without reopening the view.